The login screen's view holder, ResultHolder, still demands two child views with the ids `b` and `c`. These are unnamed placeholder views that the login layout is meant to lose. While the holder requires them, binding that layout fails with "Missing required view with ID". Even where it succeeds, callers see two meaningless `View` fields.

The holder should match the layout's real contents. Binding should succeed without those two views. Every other login view should still be looked up and reported as missing exactly as today.

Today ResultHolder keeps `@NonNull` fields for every login view. These include `b` and `c`, two plain `View`s sitting between `agreementText` and `codeInput`. The constructor takes all of them in a fixed order. `bind` runs down the ids inside the labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null, after which it throws a `NullPointerException` naming the resource. So `R.id.b` and `R.id.c` are hard requirements. A root without them never reaches the `return new ResultHolder(...)`.

The need comes from the layout side. The login layout is being tidied up, as other view holders here are being reshaped at the same time. Views with the opaque ids `b` and `c` probably serve no purpose anyone relies on. Once they leave the layout, the holder's lookups for them become the first null and break binding for the whole screen. The holder has to follow the layout, not the other way round.

One option is to keep the fields and just drop the `@NonNull` contract, returning null when the views are absent. That keeps two dead, meaningless fields on the public surface and invites callers to keep using them. The holder's pattern is one field, one constructor parameter and one lookup per view that exists. So I remove `b` and `c` outright: the fields, the two constructor parameters, the assignments, and the two lookup blocks in `bind`. The `agreementText` check then flows straight into the `codeInput` lookup. The final constructor call passes `codeInput` right after `agreementText`.

Removing constructor parameters shifts the positional order, so anything constructing ResultHolder directly must be updated. That call still needs a look. Likewise, any code reading `holder.b` or `holder.c`, or using them as click targets or spacers, will stop compiling and needs to be found. `R.id.b` and `R.id.c` may still be referenced elsewhere, so I should not assume they vanish from the resources. The remaining lookups keep their order and their break-on-null behaviour, so the error for a genuinely missing view is unchanged.

A test should inflate the login layout and call `bind`. It should assert that binding succeeds and that every remaining field, from `agreeCheckBox` through `weChatLoginView`, is non-null and has the expected type. It should also pin down that the failure path still works. A root lacking, say, `codeInput` should still throw a `NullPointerException` whose message begins "Missing required view with ID:" and names that view. That shows dropping the two lookups did not disturb the chain of checks.